The QR bitmap code in BaseActivity fills pixels with raw ARGB hex literals for black and white, and PhoneCodePopup does the same for its transparent background. These opaque numbers are harder to read and check. The colour values should read as named Android colours, with no change to how anything looks.

In BaseActivity, the loop that turns the bit matrix into a pixel array writes 0xFF000000 for set modules and 0xFFFFFFFF for the rest, then passes the array to Bitmap.createBitmap with ARGB_8888. Those literals are exactly opaque black and opaque white, so the Color.BLACK and Color.WHITE constants from android.graphics.Color express the same ints by name. The file needs that import. I'm keeping the ternary and the loop as they are, not moving to Color.argb or Color.rgb calls, because the constants are compile-time ints and cost nothing per pixel.

The popup background in PhoneCodePopup changes in the same way. Its 0x00000000 becomes Color.TRANSPARENT inside the ColorDrawable, and that file also gets the import. The values are identical, so output must not change. A test could check that the generated bitmap's pixels at set and unset matrix positions still equal the same black and white ints as before.